In the football number picker, the selected row's check mark flips every time the list rebinds. Scrolling the row back into view or any other refresh unchecks or rechecks it and fires the select/deselect callback again. The check should toggle only once per selection request and stay put through rebinds, with the listener called once per request.

Today `getView` decides the check state by reading `holder.checkImage.getVisibility()` on the selected row. If the image is visible it hides it and calls the listener with the uncheck code; otherwise it shows it. Because this runs on every bind of `selectedPosition`, a scroll or a `notifyDataSetChanged` toggles the row again and calls the listener again. Recycled views make it worse, since the visibility read may belong to a different row's earlier state. The real problem is that the check state lives in the view and not in the adapter.

I'll keep the state in the adapter with a `selectionChecked` flag and a `selectionPending` flag that `setSelectedPosition` sets. The first bind of the selected row after that call consumes the pending flag, flips `selectionChecked`, and fires the listener the same way as now. Later binds only apply `selectionChecked` to the image. Choosing a different position resets `selectionChecked`, so a new row always starts checked; choosing the same position again unchecks it. The caller contract, calling `notifyDataSetChanged` after the setter, stays the same. A test should cover three things: repeated rebinds keep the check and don't fire the listener again; reselecting the same position unchecks once; switching positions checks the new row.